The probe tasks, which record the last connected probe and sync credentials, reach the imaging controller for the imaging engine and the current probe type, but the controller exposes neither under a name they can use. Give them both so the probe version, CRC and probe-type reads work again.

Right now ImagingController keeps the backend bridge in a final field named bridge. The current session's probe type is available only through currentProbeType(), which returns null when there is no session yet. The probe code that writes the last connected probe reads controller.engine.getProbeVersions(), controller.engine.getProbeCrcs() and controller.getProbeType(), and the controller offers none of those names. I could rename bridge, but other callers probably still use it and would need a look. So I keep bridge and add engine as a second final field, assigned the same ImagingBackendBridge in the constructor right after bridge is set, past the null check. getProbeType() just delegates to currentProbeType(), so both give the same answer.

The null case matters here. Before the first session, getProbeType() returns null, and the last-probe writer has to skip writing unless versions, CRCs and type are all present. A test should pin down three things: engine and bridge are the same instance, getProbeType() is null with no session, and it matches the session's probe type once a session exists.